Clean up the redundant casts in ReportCacheManager. Items read from typed collections, such as project names and security-filter name pairs, are still cast explicitly to String and String[]. This clutters the code, probably draws compiler or IDE warnings, and hides the fact that the collections are already generically typed.

When it reads the project list, ReportCacheManager casts each element with (String) before calling checkNonNullEmpty and adding it to mElements.mProjectsList. When it walks mElements.mSecFilterNames, it casts each entry to String[] before looking at the filter names. I believe projectList and mSecFilterNames are declared with generic element types, which would make both casts redundant. I still need to check those declarations, because if either one is a raw type, dropping the cast stops it compiling. Removing the casts changes neither behaviour nor null handling, since a cast never alters the value.

I'm making the same kind of cleanup in CacheManager, FileDeviceManager, VLDBManager, ShortcutManager and UserManager, where return values are already typed. I'm not adding new tests. A successful compile, together with the existing tests for project-list parsing and security-filter handling, is enough to show that nothing changed.